When a promotion page asks the bridge to open a link with type "app", it opens in ArtBrowserActivity. We want these links to open in an in-app web page screen instead. That screen should render the page in an embedded web view. It should also honour the page's design width and close itself when no URL is given.

Today PromotionJSBridge.openUrl returns early on a null url. For type "app" it builds an Intent to ArtBrowserActivity with the url under the "param_url" extra and starts it. The "system" branch handles other links separately. The target activity is the only thing I want to change. I'm introducing ArtWebActivity, which reads "param_url", finishes on an empty value and sets up an X5 web view with JavaScript and DOM storage. It also applies an initial scale when a "webview_width" extra is positive. So the bridge can keep passing the same "param_url" key and swap only the class and its import. I'd rather not retrofit ArtBrowserActivity, because other callers probably depend on its behaviour.

The bridge never sends "webview_width", so the page opens without the scaling step. An empty but non-null url now reaches the activity, and the activity closes right away. I still need to check other places that launch ArtBrowserActivity and decide whether they should move too. A test should check that type "app" starts ArtWebActivity with the url in "param_url" and that the system branch is untouched.